Many fields in the app's global state class have names that do not match what they hold. The country code lives in `freeShippingHint`, the user token in `phoneNumber`, the language choice in `pageIndex`, and the Arabic flag in `isDebug`. The logged-in state is `isLoading`, and the pending update version is `selectedCountry`. Anyone reading the headers, settings or startup code is misled about what is sent or checked. Each of these fields should be named for what it actually stores. Behaviour, stored preferences and request headers must stay exactly as they are.

The global state class is a bag of public static fields that the rest of the app reads and writes directly. Where I can trace their use, the names are wrong.

- `freeShippingHint` is set from the saved country short code and sent as the User-Country header.
- `isSearching` is set from `UiHelper.isGulfCountry`, which suggests it decides cash-on-delivery availability.
- `pendingNotice` holds the currency text.
- `phoneNumber` receives the stored "token_user" value and feeds User-Token.
- `pageIndex` is loaded from "l_index_type" and decides Arabic versus English.
- `isDebug` is simply "language is ar".
- `selectedCountry` is the version passed to `AppUpdateUI.showPrompt`.
- `isAgreed` mirrors the "isFirstOpen" preference, and `isStartup` is the first-day flag computed in `initFirstDayFlag`.
- In settings, `isLoading` gates the login-type handling and so behaves as "logged in". `isRefreshing` is cleared on sign-out.

The remaining fields (`greeting`, `nickname`, `lastMessage`, `isVisible`, `lastError`) probably follow the same pattern. Before I pick names for them, I still need to check their readers.

The fix is a pure rename to names that describe the contents: `countryCode`, `isCodAvailable`, `currencyCode`, `token`, `languageIndex`, `isArabic`, `updateVersion`, `isFirstOpen`, `isFirstDay`, `isLoggedIn`, `isSignedInToday`, and so on. I am deliberately not wrapping the fields in accessors or splitting the class. That would touch every caller's semantics and mix a restructure into what should be a behaviour-neutral change. I am also leaving the preference keys alone ("l_index_type", "token_user", "isFirstOpen", "first_day_date", "c_short", "currencyText"). Renaming those would orphan values already saved on users' devices.

Every reference has to move with the fields. That includes HeaderManager, MyApp, SettingUI and the further files that touch these statics. The observable fields are likely also referenced from data-binding layout expressions, which the compiler only checks at binding generation, so I need to search the layouts too.

Comments that name the old fields need updating. The explanation in `updateLanguage` and the note about the "isFirstOpen" preference are examples. One naming hazard remains: the new `token` sits two lines below the existing `userToken`. I need to check which one each caller means, so that the rename does not silently swap them.

Since nothing should behave differently, the build plus a few existing-behaviour checks should pin it down:

- `updateLanguage` sets `languageCode` to "ar" and `isArabic` to true when `languageIndex` is 2.
- The same happens when `languageIndex` is 0 and the layout is right-to-left.
- Any other value gives "en".
- `countryCode` and the User-Country header always agree.
- The token read at init ends up both in `AppState.token` and in User-Token.